The update info dialog crashes when Android recreates it, for example after a rotation or when the app is restored after its process was killed. The version name, the changelog text and whether the update is forced are held only in an instance field that the factory method sets. When the system re-instantiates the fragment, that field is null and building the view fails. The dialog should survive recreation, showing the same version, content and cancelability as before, so users are not hit with a crash in the middle of an update prompt.

Right now `newInstance3` builds the fragment and assigns `versionInfo` directly. `onCreateView` then reads `versionInfo.getForceUpdateState()`, `getVersionName()` and `getContent()`. When the framework recreates a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle and the saved state. Plain fields are lost, so `versionInfo` is null and `onCreateView` throws a NullPointerException on its first line.

The fix I want follows the normal fragment approach. The factory puts the three values the view needs into an arguments Bundle: the force-update state as a string, and the version name and content as CharSequences. `onCreateView` then reads them back from `getArguments()`. I could make `VersionInfo` Parcelable or Serializable and pass the whole object instead. But I don't know how that class is defined, and changing it would reach beyond this file. Only three scalar values are used here, so storing those is enough. The force-update state goes through `String.valueOf`, so the check against "1" behaves the same as before whatever the getter's type is. I am keeping the `versionInfo` field assignment because other code in the fragment may still read it. Whether that other code also breaks after recreation still needs a look. The update button's click handler is a likely spot. The listener is not restored either, probably.

A test should recreate the fragment, for example with a FragmentScenario and `recreate()`. It should check that the version and content text views still show the original values. It should also check that a force-update state of 1 still makes the dialog non-cancelable after recreation, and that any other value leaves it cancelable.